The custom title bar and the font-aware text views read their XML attributes by hard-coded index numbers into their styleables. That only works while the attributes keep one particular order in the generated styleable arrays. If an attribute is added or the declaration changes, the views quietly read the wrong value. Each attribute should be read by its own identity instead.

Today TitleBarView's constructor path obtains the EWTitleBar styleable and reads the left button type at index 0, the right button type at index 1, the title text at index 2 and the title type at index 3. FontTextView and FontEditText likewise read the font name with getString(0) on the TextFont styleable. The numbers are only correct if the build generates the styleable arrays in exactly that order. I should not rely on that order. Adding or reordering attributes in the declare-styleable would silently mix up button types and title text, with no compile error. The generated R.styleable.EWTitleBar_leftBtnType, _rightBtnType, _titleText, _titleType and R.styleable.TextFont_fontType constants already exist for this purpose, so I use them rather than inventing my own constants or lookups.

Behaviour otherwise stays as it is. The defaults LBtnType.EMPTY, TitleType.EMPTY and RBtnType.EMPTY stay, and so do the null-attrs guard and the empty-font skip. I'll search the rest of the project for other positional TypedArray reads. A test should inflate a title bar with all four attributes set and check that each one lands in the right place.